The device model class calls Guava and Realm helpers through short, unclear names: an import of `r`, `Optional.c` and `r.a`. A reader can't tell what the getters and setters do without tracing those names. The same problem exists in the other data-access models and the Realm migration. The code should use the libraries' readable public names. Behaviour must stay the same: blank MAC addresses and firmware versions are stored as null, and the getters then report no value.

Today `getMacAddress` and `getFirmwareVersion` wrap the stored field with `Optional.c`. `setMacAddress` and `setFirmwareVersion` store null whenever `r.a` holds for the argument, and the given value otherwise. The doc comments already state the intent: such values become null, so the getter sees no value. That is exactly what `Optional.fromNullable` and `Strings.isNullOrEmpty` express. I'll switch the import to `com.google.common.base.Strings` and use those two calls. I won't keep the odd names and explain them in comments. I also won't hand-roll a null-or-empty check, because the library call states the rule directly and matches the other models.

The same treatment applies to `GoogleFitData`, `MobileDevice` and `Location`. It also applies to the Realm types in `ViRealmMigration`, such as `DynamicRealm`, `RealmObjectSchema`, `RealmSchema` and `FieldAttribute`.

One edge case needs care. `isNullOrEmpty` does not treat whitespace-only strings as empty, so " " is stored as given. I should confirm that `r.a` behaved the same way before relying on that.

Tests should pin down that null and "" make both getters absent, that a real value round-trips as present, and what happens with a whitespace-only value.